The String serializer cannot take part in kotlinx.serialization. It implements an unclear interface with one-letter methods, its descriptor uses opaque types, and it has no way to decode. It should work as a real `KSerializer` for `kotlin.String` that can both encode and decode strings.

Today `StringValueSerializer` implements `aq3`. Its `a(k0, Object)` casts the value to String and calls `encoder.o(string)`. Its `b()` returns a `yq5` descriptor built from "kotlin.String" and `uq5.o`. No deserialize path exists, so the class can only write values. The fix is to implement `kotlinx.serialization.KSerializer` directly. Then `serialize` calls `Encoder.encodeString`, `getDescriptor` returns a SerialDescriptor, and `deserialize` returns `decoder.decodeString()`.

The descriptor becomes a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. That class is moving onto the real `SerialDescriptor` interface at the same time, and `NothingSerializer` is getting the same treatment, so the migration stays consistent. The cast that throws ClassCastException for non-String values stays as it is. Any callers of the old `a`/`b` names probably still need a look. A test should round-trip a string through an encoder and decoder, and should check that the descriptor's serialName is "kotlin.String" and its kind is STRING.